The user-facing settings (face smoothing, mirror mode, saving the original, watermark, location info, push notifications, camera grid) are read and written through a preferences singleton called AppPreferences2. The name says nothing about what the class holds and reads like a leftover duplicate. The settings screen, the camera presenter, the render view, the video recorder and the renderer refresh task all depend on it. These settings should be reached through a class whose name says it holds the app's settings. Every caller must keep the same behaviour, so that camera output, captures and toggles work exactly as they do now.

Today the camera render view reads several user settings straight from AppPreferences2.getInstance() at many points. isFaceSmooth() combined with frontCamera decides setSkinSmooth, both in the camera-switch path and in setSkinSmoothParams. isOriginalSave() decides whether a pre-kuru original bitmap is captured, both in the live capture path and in the still-image input path. isMirrorMode() is passed into captureBitmap and picks between TEXTURE_ROTATED_90 and TEXTURE_ROTATED_270 for the front camera. isWaterMark() gates the foodieMarkFilter draw in two places, both of which exclude captureMode, and one of which also excludes originalBitmap.

The problem is only the class name. "AppPreferences2" suggests a second copy of something and does not say these are the settings the user toggles in SettingActivity. I will rename it to SettingPreferences, which matches the screen that writes these values. The view also reads DeviceInfoPrefs.getInstance().isUseImageReader(). That is device state, not a user setting, so it stays as it is.

I prefer a plain rename to the other options. Adding a wrapper or delegating accessor around the old singleton would leave two names for one object and keep the confusing one alive. Passing the settings into the view as fields would change when values are read. The render code reads the preference on each frame or capture, so a toggle in SettingActivity takes effect without any notification. Caching those values would change that. Keeping getInstance() and the same accessor names (isFaceSmooth, isMirrorMode, isOriginalSave, isWaterMark, plus isSaveLocationInfo, isCameraGrid, isPushNotificationUse and the setters used elsewhere) means every call site changes only its receiver, and every condition stays exactly as written.

In this file the work is the import line and each call site. I must not touch the surrounding logic. The mirror check inside the rotation switch is negated and combined with frontCamera. The watermark condition in one place also tests !originalBitmap. The save-original branch passes 0 as orientation and true as the last argument. All of these should keep their exact shape. Outside this file, SettingActivity, CameraPresenter, VideoRecordRenderer and RendererRefreshTask use the same singleton and need the same change. The class itself has to be renamed or recreated under the new name. Any remaining references elsewhere still need a search, or the build breaks. The underlying stored values should keep their existing keys, so users keep their settings after updating. I still need to check how the class names its storage, in case that name is derived from the class name.

Edge cases are few because behaviour should not move. One is ordering: SettingActivity writes the preference before refreshing its view, and setNeedToRegisterServer(true) is set before updatePushRegistration(). Those sequences must survive the rename. Another is the thumbnail path in CameraPresenter, where mirror mode at orientation 0 skips the update. That only works if the renamed singleton returns the same stored value.

For tests, the useful checks are these. Toggling mirror mode in settings still flips front-camera captures and video texture coordinates the same way. Enabling original save still produces the extra original bitmap. The watermark still appears on preview but not on captures made in captureMode. Face smoothing is still enabled only on the front camera. A test that seeds the stored values before the update and reads them back afterwards would confirm that existing users' settings carry over.